The deep-link tests only check that a course notification opens the matching course tab and shows the video. Nothing checks the other links a push notification can carry. These are studio news, the member's personal plans (which arrive as a web link), the locker (sent in the "url" extra rather than as the intent data) and a training reminder. A regression in routing any of these would reach users unnoticed. We want test coverage that each of these opens the right screen for a logged-in member, and that a training-reminder tap does not navigate anywhere.

Right now the test class logs a member in, sends a course notification through RootActivity, and checks the ViewPager2 tab and the "Yoga Flow" text. The test drives the real app through the AppRun helpers and Robolectric's shadows. When RootActivity is started with an "originalIntent" extra, it apparently passes that intent on to Session. The screen that ends up showing comes from the activity that gets started next. I want the same path exercised for the remaining link kinds, so I'll add a second test in this class rather than start a new one.

Each case repeats a short sequence, so I'll wrap it in a local helper. It starts RootActivity with the link as "originalIntent" and waits up to 10 seconds for shadowOf(app).nextStartedActivity to appear. It then starts that intent as the real RootActivity, idles the main looper for a second so delayed tab switches settle, and returns the activity with its NavController from R.id.fragNavHost. A local function keeps the assertions readable without adding anything to AppRun, which I'd rather not widen for one test.

The cases and what each should pin down:
- A "fitx://studionews/" view intent should land on newsListFragment, with vp_tab_content on NewsType.StudioNews.index.
- The personal plan https link should land on tabListFragment and show the trainingplan list title string. Asserting on the text, not only on the destination, shows the plans content actually loaded.
- The locker link comes as a SplashActivity intent with "fitx://locker/" in the "url" extra, not as data. This matters because it checks that the extra is read at all. It should leave vp_activities on page 2, My FitX's locker page. That index is a literal since I don't know of a named constant; I'll comment it.
- The training reminder carries TrainingReminder.TrainingDayRequestCode with TrainingDay.Monday.requestCode. It only counts the tap, so the assertion is negative: nothing starts within 3 seconds.

Edge cases: the calls run one after another in the same app, so nextStartedActivity has to be drained each time. The helper does this by consuming it inside the wait. The negative case depends on the earlier cases having left the queue empty, and they have. Three seconds is a fair window for "nothing happens", shorter than the positive waits, which keeps the test from dragging. I don't know if Session does any async work before it decides not to navigate, so that path may be worth a look if the test proves flaky.

No production code changes here. The new imports are Uri, NavController, TrainingDay, SplashActivity, NewsType and assertFalse. I still need to confirm that the personal plan host matches what Session accepts in the test build configuration.